The chat screen's call-bubble receiver setup spells out fully qualified Android class names inline (the broadcast receiver, the intent filter, the build-version check), while everything else in the file uses imports. That makes the code noisy and inconsistent with the rest of the file. Tidy it so these types read like the others, with no change in behaviour.

In IMChatActivity, callBubbleReceiver is declared as an anonymous android.content.BroadcastReceiver. Its registration builds an android.content.IntentFilter for IMCallManager.ACTION_CALL_BUBBLE_SENT and checks android.os.Build.VERSION.SDK_INT against TIRAMISU. On newer versions it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones without a flag. The file already imports Context, Intent, Uri and other platform classes, so the inline qualified names are the odd ones out. They were probably written that way when the receiver was first added. I'll add imports for BroadcastReceiver, IntentFilter and Build and use the short names at these sites. It is a readability cleanup of the same kind as the small refactor going on in AudienceView. Over there, the repeated applied/setApplicationApplied/onLinkStatusChange sequence is being folded into one helper.

Before importing, I need to check that no other class in the file is already imported or declared under the name BroadcastReceiver, IntentFilter or Build, since a clash would stop it compiling. I also need to catch any other fully qualified uses of these three types elsewhere in the file so the style ends up consistent. Nothing about behaviour changes. The same action, the same SDK gate and the same export flag are used, so a test only needs to confirm that the call bubble still arrives and the receiver is still registered on both sides of the TIRAMISU branch.